The signature processor hard-codes signature type numbers: 8 marks the digital type that runs separately after metadata is applied, and 0 is the type checked for "default allowed". Readers have to lean on nearby comments to know what these numbers mean, and a renumbering elsewhere would silently break them. Please refer to these types by the project's existing named signature type constants, with no change in behaviour.

Today the loop that builds compositors skips `signType != 8`, so the digital type stays out of it. After `applyMetadata`, `sign()` calls `hasOptionsOfType(8)` and `getCompositor(8)`, but only if cancellation was not requested. `isDefaultAllowed` calls `isEnabled(0)`. The comments carry the meaning of these literals. The project already has `SignatureType` in the domain enums package, so I'll import it and use `SignatureType.Digital` for 8 and `SignatureType.Unknown` for 0.

Before I rely on that, I need to check two things in `SignatureType`. First, `Digital` must really equal 8 and `Unknown` must equal 0. Second, both must be int-valued constants. `signType` is compared with `!=` and passed to methods that currently take ints, so a true Java enum would not compile here without changing those signatures. I'm not going there. This is meant to be a behaviour-preserving rename, not a change to the method signatures.

Control flow stays the same. The null check on the compositor stays, because `getCompositor` swallows the error from `throwError`. The cancellation ordering stays, and so does the loop's per-type cancel check. The existing comments still say "Type 8" and "Type 0"; they remain accurate, so I'll leave them.

A test should pin down three things. Digital options are not composed inside the loop. They run after metadata only when not cancelled. `isDefaultAllowed` still reflects whether type 0 is enabled. A simple assertion that `Digital` is 8 and `Unknown` is 0 would guard against future renumbering.